The binding class for the long-sentence blank training choice layout is called IndexChoiceBinding3. That name gives no hint of which layout it belongs to and reads like a leftover. It should be renamed after the layout it binds, and the choice adapter and view holder should use the new name, so readers can find the pairing easily.

ChoiceAdapter inflates R.layout.view_long_sentence_blank_training_choice and casts the root to IndexChoiceView. It then builds an IndexChoiceBinding3, passing that same view as both firstChoice and secondChoice. ChoiceViewHolder takes the binding and hands binding.firstChoice to RecyclerView.ViewHolder as its item view. The name IndexChoiceBinding3 is unclear: the "3" says nothing. A binding named after the layout file, ViewLongSentenceBlankTrainingChoiceBinding, tells a reader directly which layout it wraps.

I'll rename the class and its constructor, leaving its two non-null IndexChoiceView fields as they are. Then I'll update the import and constructor call in ChoiceAdapter and the import and parameter type in ChoiceViewHolder. Behaviour stays exactly the same, including passing the root view twice, which the existing comments rely on. Other callers of IndexChoiceBinding3 probably exist and still need a search. No new test is needed beyond the project compiling and the choice list still inflating.